In the screen that builds a new GRV from a purchase order, the size-handling code uses local names that hide what they hold. The list of GRV size records is called grvZiz. The loop variable for a single size record is called sizes1, which sits right next to the list named sizes. A reader keeps having to work out which name holds the list and which holds one record. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the costing logic for size items is easier to follow and safer to maintain.

Inside the Observable.fromCallable block, the code collects STKGRVDSizes records into a list named grvZiz. Each record comes from a PUROrdDetSizes through Utils.GetGRVSize. Later, for each detail line, LocalUtils.findStockSize filters that list by STOCKCODE and LINKCODE into a list called sizes. When SizeItem is "Y" and sizes is not empty, a loop over sizes builds one TrolleyItem per record. It copies the record's SizeCode, CostIncl and CostExcl. The TAXINDICATOR check then picks the price: "E" uses the exclusive cost, anything else the inclusive. This happens in two places, once for lines tied to a purchase order line and once for lines that are not.

The trouble is purely the naming. "grvZiz" is unclear, and "sizes1" against "sizes" invites misreading, for instance mistaking the single record for the list. The rest of the codebase seems to be getting the same treatment. Placeholders like singInPage, clog2, T, m and ex are being replaced with names that say what they hold, so this file should follow suit.

I'll rename grvZiz to grvSizes, matching its element type and the sizes lists filtered from it. I'll rename sizes1 to size, so the loop reads as one size taken from sizes. I considered leaning on longer names such as matchingSizes for the filtered list. That would touch more lines for little gain, since sizes is already clear once the loop variable is singular. Pulling the two duplicated loop bodies into a helper would be a real improvement. But it changes structure, so it doesn't belong in a rename-only pass.

The edge cases are about scope, not behaviour. Both loops declare their own sizes and loop variable in separate blocks, so renaming each to size causes no shadowing or clash. grvSizes must be updated at its declaration, at the add inside the pursizes loop, and at both findStockSize calls. Missing one would fail to compile rather than misbehave. None of the comments mention the old names, so they stay as they are. The repeated lines when several purchase order lines match, the empty-items path when there is no order, and the tax branching all stay as they are.

No behaviour changes, so there is nothing new to test. A check should still confirm that a size item with several size records still gives one trolley line per size, with the right SizeCode and incl/excl costs. It should also confirm that a size item with no matching records, or a non-size item, still gives a single line. Both should be checked for an order-linked line and an unlinked one.